The About screen's easter-egg long-press handler calls its null checks through an unclear helper, `w.d`, with the cryptic methods `j` and `h`. This hides their intent. The handler should use the standard Kotlin null-check intrinsics so it reads plainly and matches the rest of the code.

Today `EasterEggLongClickListener.onLongClick` asserts that the captured `AboutFragment` is non-null with `d.j(aboutFragment, "this$0")`. It asserts the fragment's `context` with `d.h(context)`. Then it shows a short toast, and any exception goes to the catch. The names `j` and `h` say nothing. They read as a parameter check and a plain non-null assertion, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same renaming is under way in `AboutFragment`, `MainActivityTask` and `HistoryDialogClickListener`, so this file should follow the same convention rather than keep the `w.d` import.

The change only renames calls. The toast text, the duration 0 and the try/catch stay as they are. A null context still throws inside the try and ends up in the existing catch. I should still check that the message-less overload of `checkNotNull` is available from the Kotlin stdlib on the classpath. A test should pin down that a long-press with a valid context shows the toast and returns the same boolean as before.